The method in CashierModel that builds parameters for the Xgou request stores them in a local named `map2`. The name says nothing about what the map holds, which makes the request-building code harder to read and review. Give it a descriptive name, with no change in behaviour.

Right now the method reads `trailerVideoId`, `vid` and `showVideoStage` from `params`. It creates a HashMap with initial capacity 4 and puts in each value that is not empty. When `DebugConfig.DEBUG` is set, it logs the map. It then passes the map to `XgouRequester.getInstance().request` along with `rdType` and a new `VipXgouCallback`. The only problem is the local name `map2`. It is generic, and it sits right next to the incoming `params`, so it is easy to mix the two up.

I'm renaming it to `requestParams` everywhere it appears in this method: the declaration, the three conditional puts, the debug log and the request call. It is a local, so nothing outside the method is affected. I'm keeping everything else the same, including the raw `new HashMap(4)`, the log tag and message text, and the `rdType` choice. That keeps this a pure rename. No new test is needed. Existing tests should still see the same keys passed to the requester.